Every network call in the app builds its own Volley request queue through `Volley.newRequestQueue(this)`. That includes the teaching-subjects screen. Each queue spins up its own worker threads and cache, and repeated loads keep piling them up. All requests should go through one queue that is shared across the whole app and lives as long as the app does.

Right now `ModifyTeachingSubjectsActivity` builds a `JsonObjectPostRequest` and then calls `Volley.newRequestQueue(this)` to get a new queue for that one request, which it adds and then abandons. A new queue means new dispatcher threads and a new cache, and it is never stopped. The same pattern appears in the login, home, ranking, notice and other modify screens. So the fix is the same everywhere: replace the per-call queue with the application-level one from `BaseApp.getRequestQueue()`, and replace the `Volley` toolbox import with the `BaseApp` import.

I prefer a single queue held by the application over caching one queue per activity. An activity-level queue would still duplicate threads across screens. `BaseApp.getRequestQueue()` should build its queue from the application context; that still needs checking. Since requests now outlive the activity, a test should confirm that the submit still posts and that the error toast still appears.